When a whole station is migrated with the migrator tool, a controller program that lives in the station's shared/virtualXL10 folder comes out without its constant inputs. A block such as a Minimum whose second input is marked constant and holds a value like 7 should get its companion constant block in the migrated config.bog, just as it does when a single device is migrated. Today that value is silently lost, so migrated stations behave differently from the source and someone has to fix them by hand. Station migration should carry these constants over.

The existing tests build a device and its program in memory and migrate that directly. In that case a constant input on a block, marked by flag 0x20000000 on the slot, becomes a separate constant block named after the owner with a "_const" suffix. Its value ends up in the ValueA slot under "Value A". The station path works differently. MigratingJob is given a source ord, an output directory, the station bog type text from MigratorLexicon ("migrator.bog.type.station") and the selected station names. It reads the station's config.bog, finds each BBacnetSpyder, and loads that device's program from shared/virtualXL10 using the device's virtualFileName.

The symptom is that the constant block is missing from the migrated station. My best guess is that the program read from the saved .bog does not reach the constant handling with the slot flag and value intact. Either the station path skips the step the device path runs, or the flag check is made on a copy that has lost it. I still need to trace which one it is through the job and the migrator before I change anything. The fix should go in the shared conversion, not in a second station-only copy of the constant logic, so both entry points produce the same blocks.

The test needs a real station layout on disk: a BStation with Drivers, a BBacnetNetwork, and a BBacnetSpyder whose virtualFileName is "Spyder1". Next to it goes a BApplicationLogic holding a BMinimum named Min1. Min1 gets a wsAnnotation so placement code has coordinates, in2 carries the constant flag and its value is set to 7. Both files are written with ValueDocEncoder under a temp "in/Station1" directory, and an output BDirectory is made through BFileSystem. The job is then run synchronously in the same way the tool starts it for one selected station.

Checking the result is the awkward part. The migrated station is built from a template station that has no device configuration. Decoding the output config.bog back into components would probably fail in the device's program check before I could look at anything. So I parse the output as plain XML with XParser and search the tree for elements by their "n" attribute. A small recursive find helper returns the first element at or below a node with a given slot name. That keeps the test independent of whatever the decode path requires.

The test should pin down two things. First, a "Min1_const" element exists, and the assertion message says Min1 was migrated without its constant block. Second, inside it the ValueA element has a child saved under the escaped name of "Value A" whose "v" attribute is "7.0". Using SlotPath.escape for that name matters because the space is stored escaped in the bog. Checking the value, not only that the block exists, catches a block created with a default value.

Edge cases I want to keep in mind: a station with several controllers, a device whose virtual file is missing, and inputs that are linked rather than constant, which must stay links. This test covers only the single constant. The existing device-level tests must keep passing, since they exercise the same conversion from the other entry point. The test also needs the new imports: XElem, XParser, ValueDocEncoder, the Bacnet network, driver container, file system classes, MigratingJob, MigratorLexicon and assertNotNull.